The DI provider factories implement a provider interface and call a null-check helper, both under unclear single-letter names. PairListFactory is one of them. They should use the standard Dagger factory contract and the standard precondition check, so the code is readable and matches what other factories use.

Right now PairListFactory implements q1.c.b. Its get method asks the module's provideFeatureOptions for a list of kotlin.Pair<Integer, String>, built from the AppNavigator the provider supplies. It then passes the result to p1.i.a.c.f.l.r.b.b with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Nobody can tell from these names what the interface or the helper is.

I am making the same swap in many factories at once: dagger.internal.Factory in place of q1.c.b or q1.c.Factory, and Preconditions.checkNotNull in place of the b helper. Doing it piecemeal would leave mixed conventions behind. I am not dropping the null check, because the non-null guarantee for @Provides results should stay. The message text stays identical, and the list is still returned unchanged. I probably need to confirm that Preconditions.checkNotNull behaves the same as the old helper, throwing a NullPointerException with that message. A test should check that get returns the module's list as-is and fails with that message when the module returns null.